The description of loadUserResult, which loads the result a push message opens, says the user's own row is always shown under the top rows. The screen should list the top rows followed by "Show all", and the description should say that the user's row appears only when it is among those top rows.

The function's doc comment says the quiz is found on the dashboard as the one whose finished attempts carry quizSessionId as their session token. It then says the top rows and the user's own row are shown under the message's title and body. That no longer matches what the push-result screen should list: the top rows (TOP_ROWS, 10) and a "Show all" entry, with no separate row for the user. Anyone reading the old wording would expect the user to be added after the top rows even when they rank lower, and might write a test or a caller around that.

I am rewording the comment rather than describing an extra appended row. The wording needs to cover the edge case of the user ranking outside the top rows, where they are simply not listed. It also keeps the two fallbacks unchanged: a failure shows its error, and an unknown session leaves the list empty. I still need to check that the body of loadUserResult builds the list this way, with the rows followed by "Show all" and no extra user row. A test should probably check that a user ranked below the top rows does not appear, and that "Show all" follows the rows.